The restrictions interface that the Samsung, generic and LG managers share no longer matches what those classes implement. The interface asks for mutable lists of managed apps where callers only have package names or read-only lists, uses nullable headers that every caller already has, and exposes simple values as getter functions while the managers drift toward other shapes. The disabled-apps stream can also emit null. Callers should be able to use any manager through the one contract: read-only inputs, non-null headers where they are always present, optional progress bars, and a disabled-apps list that is never null.

Today IRestrictions declares enforceAppInstall and enforceAppExecution with MutableList<ManagedApp> for the headers, a List<ManagedApp> for the current set, and mandatory installExecution and pb arguments. setPackageState and setPackageInstallState also demand MutableList<ManagedApp>. The managers do not follow this. GManager's setPackageState already takes a List<ManagedApp>. LManager's takes a nullable List<AppsEntity>. KManager's getAllDisabledApps returns Flow<List<String>?> while the interface promises Flow<MutableList<String>>. None of the methods mutate their input lists, so the mutable type gives no benefit and forces callers to copy.

I want one contract that the managers actually satisfy. The enforce methods compare a previous and a current set of packages, and for that package names are enough, so both take List<String>. installExecution and pb get null defaults because many callers have neither. setPackageState and setPackageInstallState keep ManagedApp because they need the whole entity, but as a read-only List. setProxyState and setFirewallRules get a non-null Restriction; callers always pass one, and the nullable type only led to null checks inside. setFirewallRules returns nothing, because the Any? result carried no meaning. On setProxyState I rename my_md_enabled to commit and fix its doc, since the flag now chooses a direct connection rather than turning the proxy on or off. getSdkVersion, getSpecificApiVersion, getApiPermissionState and getAllDisabledApps have no arguments, and only getApiPermissionState, whose KManager check sets the camera to allowed, has a side effect that matters to callers, so I make them read-only properties: sdkVersion, specificApiVersion, apiPermissionState, allDisabledApps. I could just loosen the managers to the old shapes instead, but that keeps mutable lists and nullable headers that no caller needs.

The other classes have to move with the interface. KManager's flow now emits an empty list on failure instead of null. It also reads the disabled list through getApplicationStateList(false) rather than the install blacklist. In the same class the firewall code should apply only the k rules that were built, not the whole array. GManager and LManager get matching overrides, and LManager's other setters lose their nullable parameters. Every call site of the old getter functions and the old enforce signatures probably needs a look.

Tests should check that each manager compiles against the interface and that the enforce methods work when called without pb or installExecution. They should also check that allDisabledApps emits an empty list, not null, when the policy call throws.